For insured people born after 1953, a half IV pension granted at a degree of 55 before 2004 is wrongly raised to a three-quarter pension from 2004 on. Degrees from 50 up to below 60 should keep yielding a half pension under the post-2004 scale, in both calculators, so paid amounts stay correct.

The post-2004 degree-to-fraction mapping has no step for a half pension. In the per-degree cascade in IvRentenRechnerRentenbetrag, a degree below 50 gives 0.25 and anything below 70 gives 0.75. So a degree of 55 jumps from a quarter straight to three quarters, and the half-pension band is missing. IvRentenRechnerMassgebendesEinkommen has the same cascade, so I add an ivGrad < 60 branch returning 0.5 in both. I fix the existing ladders in place rather than adding a new mapping elsewhere. The javadoc on getRentePartOnStartBefore2004 uses grade 55 as its example of a birth-year difference, which no longer holds. I rewrite it with grade 68, where the born-before-1954 path gives 1 and the later path gives 0.75.

The tests pin a man born 1960 with degree 55 from 2003. In the income-based calculator the amount should be 827 in both 2003 and 2004. In the Rentenbetrag calculator the 1000 base should stay a half pension and then follow the adjustment to 1019. That test also makes a second getRenten call on the same calculator with other input, and checks that the first output is unchanged. It probably guards against shared state between calls.